The extract screen uses bare 0 and 1 to tell "extract single" from "extract all", both in single_all and as the request code passed to extract_directory. Readers must guess what each number means. The code should state that intent by name, with behaviour unchanged.

The exSingle and exAll click handlers set single_all to 0 or 1. Then main3 or main4 sets it again to the same number and passes it to startActivityForResult when launching extract_directory. Nothing says which number means which mode, and the value is written twice in each path, so a later edit could easily put the handler and the helper out of step. I want two named int constants in this class, one for single and one for all, and I'll use them at all four assignments. Each name should say what the request is for.

The result handler probably branches on this request code, and other code may compare single_all against literals. The constants should keep the values 0 and 1 so those checks still match. Those comparisons need a look and should use the names too. Any check should confirm that each button still sends the request code it did before.